When a customer logs in, the cart sync with the server goes wrong. It changes the caller's own list. If a product is in both the caller's list and the local database, it is sent to the server twice. Afterwards the in-memory cart (Status.cart) does not match what the server returned. The sync should leave the caller's list alone and send each SKU only once, with the caller's quantity winning. The in-memory cart should then match the merged result, so badges and later checkout steps show the real cart.

In updateCart, when the caller passes a non-null itemCartsAdd, I take that list itself and append every ItemCart from the database to it. So the caller's list grows as a side effect. A SKU present in both places ends up in the PATCH twice with conflicting quantities. Copying into a new ArrayList fixes the mutation. For duplicates I collect the caller's source SKUs first and skip any database row whose SKU is already there, so the caller's quantity is the one sent. A plain list with contains is fine at cart sizes. When itemCartsAdd is null, only the database rows go out, as before.

On success, mergerCart(cartResponse) probably updates the database, but Status.cart is not rebuilt from it. So after mergerCart returns, I walk itemCartDao.getCartbySupplier(Config.SUPPLIER_ID) and putNoBD each SKU and quantity. That way the memory cart follows the stored result without writing back to the database. OrderBusiness has the same gap: it clears Status.cart and refills only the database, so it needs the same putNoBD inside its loop. A test should add an item, run updateCart(null, …) as a login does, and check that Status.cart still reads {S1-1001=1}.